In a circle/moment's comment list, a top-level comment is shown prefixed with "@Name", as if it were a reply to that person. Top-level comments should show only their own text, with no "@" tag. Only actual replies should name whoever they answer.

Right now the comment binder in CircleDetailAdapter builds the reply prefix whenever `getReceiveName()` is non-empty. It also shows `tv_item_circle_comment_reply` on that same condition, and colours the prefix with `mColorSpan`. A top-level comment probably carries a receive name too, most likely the post author. So a fresh comment like "hello Bob" comes out as "@Bob hello Bob". The telling signal is the comment's level: only a level-2 item is a reply to someone. I'll make the prefix empty unless `getLevel() == 2` and a receive name exists. I'd rather not clear the name at the data source, since other code may still read it.

The visibility of the reply view should then follow the computed `reply` string rather than re-testing the name, so the two can't drift apart. The span over `reply.length()` already copes with an empty prefix. A test should post a top-level comment and check two things: the content text equals the bare message, and the reply view isn't shown.